Three minigame tests (ChainReactionTest, SimonTest, NumberSeriesTest) each carry their own identical private helper for waiting until a round is actually playable. The helper checks the screen, reload state and result, and reads twice because the answer screen briefly shows another level each frame. SaveAndLoadTest likewise keeps a private phone-emulator class. Copies drift apart when fixed, so the waiting logic and the phone harness should each live in one shared place that every test uses.

Right now each of the three minigame tests defines a private static round(screen, ready). It builds a "playing" condition: the top of the state stack equals the screen, needsReload is false, result is 0, and the caller's ready condition holds. It then waits up to 15000 ms for that condition to hold, sleep 100 ms, and still hold. The double read matters because, as the doc comment says, the answer screen 11 steps down to the game's level for a moment in each frame. A single read could report a round as ready while the answer screen is still up.

The three copies are identical, so I'll move the helper into Game as a static round with the same signature, semantics and doc comment, and have the call sites use Game.round. Game already has waitFor, top, get and getInt, so it is the natural home, and a shared base class isn't needed. The nested Phone class in SaveAndLoadTest also becomes a package-private top-level Phone, so other tests can start a second emulator on the file record store. With that, SaveAndLoadTest stops importing reflection, URL and list classes. Any other tests that still carry their own round copy probably need the same switch. The tests themselves pin the behaviour: each one must still reach its round on both the touch pass and the key pass.